The settings screen is hard to read and maintain. The translucent status bar and the sign-out confirmation dialog are set up through single-letter calls whose meaning is unclear. The back button uses a different throttled-click helper than the rest of the app, and the legal page links are fetched through getter calls. Nobody can easily tell what the sign-out dialog's title, message, buttons or cancel behaviour are. The screen should use the UI library's readable public API and keep the same behaviour: the sign-out prompt, the legal pages opening in the in-app browser, and sign-out returning to login.

Right now `onCreate` calls `q.n(this)`, and it is unclear what that does beyond probably making the status bar translucent. `showLogoutDialog` chains `h.b(this).M(f.q.a.o.h.j(this)).N(...).Y(...).X(true).d(...).d(...) { ... }.k().show()`. From the string resources I can guess that these set a skin, a title, a message, cancelability, two actions, and then create the dialog, but the code itself doesn't say so. The back button uses `clickWithInterval`. The agreement, disclaimer and privacy rows call `getUserAgreementUrl()`, `getDisclaimerUrl()` and `getPrivacyUrl()` on `LoginActivity.URLS`. The `showToast` import isn't used.

The problem is that nobody can safely change this dialog or the status-bar setup when the calls say nothing about what they do. I'll switch to the QMUI names. `QMUIStatusBarHelper.translucent(this)` handles the status bar. For sign-out I'll use `QMUIDialog.MessageDialogBuilder` with `setSkinManager(QMUISkinManager.defaultInstance(this))`, `setTitle(R.string.text_confirm_logout)`, `setMessage(R.string.text_delete_account_info)`, `setCancelable(true)`, then `addAction` for cancel and confirm, and finally `create()` and `show()`. `DismissClickListener` also has to move: it becomes a `QMUIDialogAction.ActionListener` with `onClick(dialog: QMUIDialog, index)`. Otherwise the cancel `addAction` overload won't accept it.

I could move sign-out onto the app's own `AlertDialogFragment`, which is gaining setters elsewhere. I'll keep the QMUI dialog instead. The screen already uses the QMUI top bar, and the test is meant to check that the latest dialog is a `QMUIDialog`. Swapping dialog types would change styling and behaviour, which is not what this task is about. For the back button I'll use `onThrottleClick` from `app.ui.viewext`, the same helper the region picker uses, so the app has one throttling helper. The legal links become property reads: `agreementUrl`, `disclaimersUrl`, `privacyUrl`. That probably requires `LoginActivity.URLS` to expose properties, which I still need to confirm.

A few behaviours have to stay exactly as they are. The confirm handler dismisses the dialog first, then calls `finish()`, then `BaseApplication.sendLogoutBroadcast(true)`. That order keeps the dialog from outliving the finishing activity. Cancel is added before confirm, so the button order stays the same. The dialog can still be dismissed from outside. I'll drop the unused `showToast` import along with the old ones.

The Robolectric test should check the following. Tapping the declaration row starts `HookBrowserActivity` with `LoginActivity.disclaimersUrl` in the "url" extra. Tapping `btn_logout` shows a `QMUIDialog` whose texts include one starting with "Sign out?". Tapping "Confirm" then clears the stored user, leaves the activity finishing, starts `LoginActivity`, and leaves no token behind. A refused token should sign out the same way the button does.